The route map always draws the member's community at one fixed spot, and it draws every car on the route at a second fixed spot. The community the member saved and the positions the server reports for the cars are both ignored. A member in any other community sees markers that have nothing to do with them. Also, when queueing for a route fails, the app shows a loading dialog with the service-error text that never goes away. The map should mark the saved community and each car where they actually are. A failed queue attempt should show a short message that disappears on its own.

At present MapActivity.localCommunity builds its marker from hard-coded coordinates, 31.172495 and 121.541442. It does this even though onCreate already reads community_latitude and community_longitude from preferences before initMap. drawPoint loops over the car points it gets back, but it places every marker at 31.169583, 121.54195. CarPointBean.DataEntity has no fields, and its comment says callers only use the count. So the number of car markers is right, but their positions are always the same two fixed points. The community spot happens to match the community the existing test logs in with.

The fix is to take the positions from the data that is already there. localCommunity should parse community_latitude and community_longitude. DataEntity needs latitude and longitude, which the server sends as text, with getters, and drawPoint parses those for each entry. One option is to keep the old constants as a fallback. I won't, because a fallback would hide the bug for every other community. Other callers of CarPointBean probably still rely only on the list size, so adding fields shouldn't disturb them, though that is worth a look. Parsing assumes the strings are numeric and present. If a member has no saved coordinates, Double.parseDouble would throw, so I should check how logging in fills these preferences. The field comments and the onCreate comment also need updating so they describe the new behaviour.

The failure path of the queue request calls ToastUtils.showMyLoadingDialog with the service-error string. That leaves a dialog on screen with nothing to dismiss it. Switching it to showMyToast gives a message that goes away by itself, which is the right weight for a transient error. I'm also updating the recordId comment to note that isLineUp sets it when the server reports a queue, which is how that code already behaves.

The existing end-to-end test, aMemberQueuesForARouteOnTheMapSeesItQueuedAndCancels, asserts the marker latitudes. Its car latitude now has to come from whatever the fake server reports, which is 31.180. I'll move its location setup into a small locate helper so a new test can reuse it. The new test logs in and saves a community that route 203 serves, at 31.201300 / 121.498200. It opens MapActivity for route 203 and waits until there are two overlays and the queue button is visible. It then checks two things: the map centres on the community latitude, and the markers appear in order, first the community at 31.2013,121.4982 and then the car at 31.195,121.492.

Next the test stops the server, taps the queue button, and waits for the service-error text to appear. After about two seconds it asserts that the latest dialog is no longer showing. That pins down that the error is transient and no longer a dialog that stays up.